In the ASIC transaction report data-rule validators, such as DTCC_ASIC_BR_1015_01, executeDataRule stores the ComparisonResult in a local `result` variable only to return it on the next line. The variable adds clutter and nothing else. The method should return the built result directly, with identical behaviour, and the same tidy-up should apply to the sibling rules.

Inside its try block, executeDataRule calls direction2Leg1_Validation.evaluate with four values taken from the report: the action type, direction1, direction2Leg1 and direction2Leg2, in that order. It wraps the outcome in MapperS.of and ComparisonResult.of, assigns that to a local `result`, and then returns `result`. The local is never used for anything else, so I can drop it and return the expression inline. That is a pure simplification, and the catch block that turns exceptions into failures stays as it is. The same pattern appears in the validators for rules 1007, 1012, 1019 and 1023, so I apply the same edit there and keep the style consistent across the set.

I leave the argument order alone, because the comments note that reordering changes which values the check sees. Existing tests for these rules should pass unchanged. At most, a test could confirm that a report with valid legs still passes and that a getter exception still produces a failure.